Screens that pick a localized label inside a conditional branch call the same string-lookup helper on ComposeButtonDefaults under several different names: resolveString, groupedStringResource, textResource, stringResource, and an unnamed one, i. The settings dismiss dialog already uses groupedString. This makes the helper hard to find, review and search for, and it invites drift between copies. Every call site, including the OTP login screen's status, title and subtitle labels, should use the one existing name. Rendered text and composition behaviour must stay exactly the same.

In the OTP login screen, the option labels for success, error and expired states, the loading or status title, and the success subtitle all come from ComposeButtonDefaults.resolveString. Each call passes the composer, a group key, a string resource id, the composer again, and false. Sibling branches open and close a replace group by hand, for example startReplaceGroup(739868064) followed by endGroup(false). So the helper probably wraps a keyed group around the resource read and closes it. Other screens make the same call under groupedStringResource, textResource, stringResource or i, and the settings dialog already calls it groupedString.

These all look like the same operation with the same argument shape, so the clean fix is to move every caller onto one name. I pick groupedString because it already exists and describes the behaviour: a grouped string lookup. I considered keeping resolveString as the canonical name, but it says nothing about the group. Adding yet another name would only make the spread worse. I still need to confirm that the alias bodies really match, especially the cryptic i, before I treat them as interchangeable.

The main edge case is composition identity. The group keys (773013104, -1777252102, 1880203498 and the others) and the resource ids must stay byte-for-byte unchanged, and so must the trailing false. Changing a key would shift slot-table positions and could break remembered state across recompositions. Where the key and id are chosen in a when-style block before the call, as with groupKey and titleRes here, only the callee changes. In TicketReturnsScreensKt, TicketSelectionComponents, AddressFieldsKt, ComposeComponentsKt, SettingsScreenKt, ArtistProfileScreens and VenueProfileScreenKt I make the same substitution. I also tidy the line that was split across two lines in SettingsScreensKt. After that I search the whole project for leftover callers of the old names before deciding whether the aliases can go.

A test should confirm that each OTP state still renders its expected label: success, error, expired, loading and the fallback title. It should also show that state held below these branches survives a switch between states, which shows the group structure is unchanged. A build with the old aliases removed would show that no stale callers remain.